The verification status observable depends on the main TwilioVerification entry point only to learn the broadcast action and to read the status out of an intent. It should depend on the status type alone, so it no longer pulls in the whole SDK facade just to listen for status broadcasts.

Today the observable builds its IntentFilter from TwilioVerification.ACTION_VERIFICATION_STATUS, and in onReceive it hands each intent to TwilioVerification.getVerificationStatus. I want the action string and the extra key to come from VerificationStatus, and the status to be read directly with getSerializableExtra and a cast. That is simpler than adding yet another helper, because the status type is the natural owner of both the action and the key. Then the import of TwilioVerification can go. I still need to check whether VerificationStatus already carries those constants or needs them added. I also need to check that whatever sends the broadcast uses the same action and puts the status under that same key. The Android 13 branch with RECEIVER_NOT_EXPORTED stays as it is.

Edge cases: an intent without the extra gives null to onNext. An extra of another Serializable type would throw a ClassCastException. I should compare this with what getVerificationStatus did before. The one-argument getSerializableExtra is deprecated from API 33 but still works. A test should send a broadcast with the action and a status extra and assert that the subscriber receives that same status. It should also pin down what happens when the extra is missing.